Crossed-out "dash" prices across the app are drawn by replacing the TextView paint's flags with strike-through alone. This discards anti-aliasing and any other flags, so old prices can look jagged or inconsistent. The strike-through should be added while every existing paint flag is kept.

In the purchased-goods adapter, when `bean.dashPrice` has a value, `tvStorePurchasedGoodDashPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment next to it admits this clears any other paint flags on the view. Anti-aliasing and whatever else the paint carried is lost. The fix is to OR the strike-through bit into the current flags. That is idempotent, so a recycled row that is rebound, or `onDraw` running many times in the custom strike views, does no harm. I'm not switching to `paintFlags` here. I keep the direct `paint.flags` access the code already uses and change only the assignment. The now-misleading comment goes too.

The same pattern sits in many adapters, providers, `AppCompatStrikeTextView` and the Java `StrickTextView`. They all need the same change. Where `paint` is accessed with `?.`, I use `let` so the null handling stays the same.

One edge case: the OR leaves strike-through on a recycled view when a later bind only toggles visibility. That was already true before.

A test should bind a dash price and assert that the paint keeps `ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`.